Several beans and response classes repeat the same "null or empty string gives an empty list, otherwise parse the JSON array" logic. Examples are the shop contacts, the model attributes and the model images. The copies should share a single behaviour so they cannot drift apart, and the result must stay the same for callers.

Today `ShopContracts()` in `GetShopByIdResponse` checks `shopContracts` for null or empty and returns a new `ArrayList`. Otherwise it calls fastjson's `JSON.parseArray` with `IphoneBean.class`. `GoodsModelDataBean.modelBeanList()` and `GetMyOrderListDataResponse`'s `GetModeIconString()` do the same thing for their own fields. `GoodsDetailsDataBean` already has a private generic `parse(String, Class<T>)` with that same null/empty guard. Rather than add another utility class, I'll make that method public, give it a doc comment, and have these callers delegate to it.

With that, this file no longer needs the `JSON` and `ArrayList` imports. It does need to import `GoodsDetailsDataBean`. The behaviour for a null or empty string, an empty mutable list, should carry over, assuming the rest of `parse` also calls `parseArray`. The tail of that method still needs a look. A test should check that null and "" both give an empty list and that a JSON array of contacts parses into `IphoneBean` items.